AntiDizzyEngine can crash with a NullPointerException when no callback has been registered. This happens when setColor runs while the engine API is null, or when setLayerOpacity runs outside pattern mode. Both calls should log and return cleanly, not crash the caller.

In setColor, when mEngineApi is null, the code calls mEngineCallback.onColorSetResult with ENGINE_API_NULL_ERROR before it logs and returns. It never checks whether mEngineCallback is set. setLayerOpacity has the same flaw. When mIsDrawPattern is false, it logs a warning and then calls mEngineCallback.onOpacitySetResult with NOT_SUPPORT_ERROR. A client that has not registered a callback, or has cleared it, turns these ordinary error paths into a crash. I'll guard each of the two calls with a null check. The log and the early return still happen either way, so the engine reports the failure in the log even when no listener is attached.

Other places that call mEngineCallback probably rely on the callback being present too, and they still need a look. The change here stays limited to these two early-exit paths. Tests should cover both paths. First, call setColor with no engine API and no callback, and confirm it returns without throwing. Second, call setLayerOpacity outside pattern mode with a null callback, and confirm the same. When a callback is set, it should still receive the same error codes as before.